When a reviewer rejects a blacklist entry, the review dialog lets them decide whether the entry has a term and pick an expiry date, but those choices are thrown away. Only the rejection reason reaches the server, so the entry keeps its old term and date whatever the reviewer set. This happens both in the blacklist list and on the entry's detail screen. A rejection should save the chosen term and expiry date along with the reason, and the detail screen should then show them. A failed review request should also tell the user why instead of failing silently.

Both review paths end in a method named requestCheckBlacklist, one in LaborBlacklistActivity and one in LaborBlacklistInfoActivity. Each takes the entry, its position, a pass flag and a reject reason. The dialog's onRejectClick already hands over three values: the reason text, hasTerm and duration. Both listeners pass only the reason on, so the request holds rejectCause, blacklistId and status, and never the term fields. When the request fails, onError only hides the loading indicator, so the user gets no message.

I will add hasTerm and duration parameters to both requestCheckBlacklist methods and pass them through from onRejectClick. onPassClick will pass nulls, and the term fields go into the request only when rejecting, next to rejectCause. I could instead read the values back from the dialog or from the LabBlacklist entry, but the dialog already delivers them to the callback. Threading them through keeps the request built from what the reviewer confirmed, not from state that may be stale.

The edge case is an entry without a term. Duration makes sense only when hasTerm is "0", so I will send duration only in that case, while hasTerm is always sent on rejection. I am inferring that "0" means "has a term", which is also what the test below relies on. Sending a duration in the other case might leave a stale date on the server. Both onError handlers will also call toastError with the message they get. Other callers of requestCheckBlacklist, if there are any, need a look, since the signature changes. The server-side handling and the detail screen's display of the term probably need checking too.

The test should cover both screens. On the detail screen it should reject with a reason, turn on the has-term switch and enter a date. Then it should assert that the status becomes 驳回 and that the reject cause, the 到期后自动移除黑名单 label and the date all show on screen. From the list, it should reject an entry the same way with a different date. It should then read the stored labBlacklist record and check that hasTerm is "0" and duration matches the entered date. That pins down that both paths really send the term fields, and that checking the switch maps to "0".